When the void automation stops partway through a plan, either because the storage network cannot take the full result or because one step of a multi-step plan finishes, the steps still queued lose their reserved resources. Other consumers can then take those resources before the remaining steps run. Queued steps should keep their reservations until they execute.

In the step handler, when the external-only insert of `tx.result()` fits fewer items than the result's count (`extFit < tx.result().m_41613_()`), the code sets `status = 3` and returns. The queue is left intact, but nothing re-asserts reservations for the steps still in it. On success, `queue.remove()` pops the finished step, `completed` is bumped and `status` becomes 5, again without touching reservations. So whatever the earlier reservation covered probably no longer matches what is pending, and other consumers can pull the resources out from under the remaining steps.

The fix is to call the existing `reserve` with an immutable snapshot, `List.copyOf(queue)`, at both points. The copy keeps the reservation list apart from later queue mutation. On the success path I only reserve when the queue is non-empty, so a finished plan doesn't leave a stale or empty reservation behind. A test should run a two-step plan with a blocked insert and a completed first step, and check that the remaining step's resources stay reserved and cannot be drawn by another consumer.